On the family-doctor team page, "sign now" does nothing, so users cannot go from picking a service package to the signing agreement and then to the signing summary. Tapping the family-member option before the family list has loaded can crash the page. Choosing a family member also shows the wrong name in the role label and in the service hint. The expected flow is this. Picking a family member shows that person's name. "Sign now" asks for a package if none is chosen. Otherwise it opens the agreement, and confirming the agreement leads to the signing summary.

In DoctorSummaryActivity's click handler, the myself branch resets the role and prompts for the user's own package. The family branch builds FamilyMemberDialog directly from familyMembers.getParam(). familyMembers is filled asynchronously once the family members load, so an early tap can probably dereference null. I'll add familyMembers != null and getParam() != null to the branch condition, so the tap just does nothing until members exist. I prefer that to a toast, because the test already retries the tap until the dialog appears. Once a member is selected, the code reads getMedicalCard().getName(). The card's holder is exposed as getHolderName(), so that is the accessor the label and the "请选择…的服务包" hint should use.

"Sign now" (btn_doctory_summary_sign_now) has no branch, so tapping it does nothing. I'll add one that checks serviceAdapter for null and for getSelectedPosition() < 0. In either case it shows "请选择服务包". Otherwise it starts SignProtocolActivity.newIntent(null, true) through ActivityNavigator, which needs a new import. I think the second argument turns on the agreement's confirm bar. I won't pass the package along, since nothing on the agreement screen needs it yet.

SignProtocolActivity needs changes to match. Its onClick is empty, so rl_protocol_confirm should open SignSummaryActivity. Its content also comes from getContent(), and that should read getProtocolText() instead, with the same null-guard clearing the text. The J86 test walks the flow city → hospital → team dialog → DoctorSummaryActivity. It should also verify these things. The family tap opens the member dialog once members load. After confirming a member, the name shown is neither empty nor "家人". "Sign now" with no package shows the toast. With a package selected it opens the agreement, and confirming the agreement reaches the signing summary.